The config lookups for a bundle type's block versions and minimum version do not use Gson's normal `JsonObject` member lookup. They call an unclear accessor `A`. The lookups should read `block_versions` and `min_version` through the standard API, so that A/B gating of React bundles works.

Right now both lookups pull a `JsonObject` from the default config center. They take the sub-object for `bundleType` and call `A(...)` on it. That name is unclear, and it is not the documented `JsonObject` accessor. The rest of the chain already assumes nullable results: `asJsonArray` mapped to strings for the block list, and `asString` for the minimum version. So the fix is to swap `A` for `get`. `get` returns null for a missing key, and the existing `?.` chain then yields null. I am not wrapping it in a helper, because the safe-call chain already handles the missing-key case. One edge case stays as it is: a value of the wrong JSON type still throws from `asJsonArray` or `asString`.

The same kind of unclear call needs replacing in StoreBridge and FontUtils. There I'm moving to `get`, `asBoolean`, `body()`, `getOkHttpClient()` and `isNetworkUri`. Other such calls probably exist elsewhere, and those still need a look. A test should check four things. A config whose bundle entry holds a `block_versions` array returns those strings. A string `min_version` comes back as-is. A missing bundle entry gives null, and so does a missing key.